The boolean adapter still wraps the old flag-holder type and exposes a generic flag. The rest of the code now models work as an asynchronous operation whose progress monitor carries a cancel flag. The adapter should expose and set that operation's cancelled state, so cancellation stays consistent everywhere.

Today the adapter keeps a FlagHolder and forwards isFlagSet and setFlag to target.flag. It deliberately reads that field on every call rather than caching the flag object, so replacing the holder's field later takes effect. I want to keep that behaviour. I will hold the operation and go through target.monitor on each call instead of grabbing the monitor in the constructor. A run can probably swap or reset the monitor, and a cached reference would go stale. The monitor's isCancelled and setCancelled appear to be synchronized on their own, so the adapter can stay a thin pass-through. The null check on the constructor argument stays.

Renaming the methods to isCancelled and setCancelled means every caller of isFlagSet and setFlag has to move with it. The rest of this class, probably a reset method required by Resettable2, also needs a look so that it targets the monitor too. I should also check whether monitor can ever be null before a run starts.

A test should pin down three things. Setting cancelled through the adapter shows up on the operation's current monitor. Swapping the monitor redirects later reads and writes to the new one. A null holder is rejected.